The live eyebrow panel, and any other pattern/palette camera panel, has no way to rebuild or re-centre its pattern list, pick a palette from outside the base class, or continue a refresh only after the new effect is actually drawn. Today the rest of a refresh can run before the preview shows the change. I want these steps available to subclasses so refreshes finish in the right order.

At the moment `selectPalette` is private and only forwards to `onPatternSelected`. The pattern list can be loaded through `initPatternObservable` or re-centred through `selectPatternHolderObservable`, but subclasses cannot trigger either from a single entry point. `onEffectApplied` is called on the panel when an effect is drawn, and nothing hangs off it. The eyebrow panel now needs to choose a palette, rebuild or re-centre patterns, and hold the rest of its refresh until the preview has caught up. So I am making `selectPalette` public. I am adding a single method that takes a reload flag and picks the matching observable. Its subscription goes through `addDisposable` so it is torn down with the panel, and errors are only logged.

To wait on the preview, I am keeping a list of `CompletableObserver`s that `onEffectApplied` completes after calling super. I use a list rather than one callback because several waiters can queue up. I copy and clear the list before notifying, so an observer that registers again during completion waits for the next effect and is not completed in the same pass. An observer whose effect never arrives simply waits. The eyebrow panel's hide path clears its pending state, and that probably needs checking against this list. The list is a plain `ArrayList`, so it assumes main-thread use.

Tests should pin down three things. Each queued observer completes exactly once per applied effect. An observer added during notification is deferred to the next effect. A reload of true uses `initPatternObservable`, and false uses `selectPatternHolderObservable`.